The path prefix that marks proxied multi-part streams is typed as the same string literal in the cast launcher, the play service and the media player screen. If one copy changes, proxied streams get the wrong queue button or media-info handling, so all three should share one definition.

Right now `CastLauncher` builds a path for the non-single case by putting the literal "WEVLF6IK:" in front of the name, and sets the mime to "video/MP2T". `PlayService` checks for that literal to skip the remote `createMediaInfo` branch. In `MediaPlayerFragment`, a path starting with it fails the check that enables the queue button with `ic_icon_playlist`, so it falls to the branch that makes the button a resolution picker. What the prefix means is unclear from its text alone, and nothing ties the three copies together. I'd move it onto `ProxyServer` as `STREAM_MARKER`, because that class is already the service-side home for proxying, and reference it from each place. I'm not using a helper method, because the call sites use `startsWith` plus string joining and a constant keeps them unchanged.

The value must stay the same, so paths built before this keep matching. Other places in the project might still check the literal, and I still need to search for them. A test should check two things. A path made from `STREAM_MARKER` plus a name does not enable the queue button in the fragment. `PlayService` also does not send such a path through the remote media-info branch.